The battle and bag code names several things after what they are not, and the tests inherit these names. A combatant's learned skills are stored and counted under "status" names, even though the combatant also has a real status field. The storage menu's type tabs are read through "item" names. Shop fields have similar misleading names. Anyone reading the skill-book or storage tests has to decode this before they can follow them. I want every name to say what it holds, with no change in behaviour, and the bag and shop tests to read naturally against those names.

The storage test walks the first menu level by pressing RIGHT until menu().itemIds[menu().itemCursor] equals the wanted type. It first checks that the array's length equals Item.itemTypes.length, and its own comment says the tabs are the item types. So that array and cursor index item types, not items. The names suggest a list of item ids, which sends a reader the wrong way as soon as the second level, which really is items, comes in.

On the combatant the mismatch is worse. The skill-book tests call Combatant.setSkill to fill slots. After replacing a skill with 回春术 they check that statusSlots[0][0] is 1, and they count learned skills through statusCount. So statusSlots holds skill ids in column 0 and statusCount is the number of skills. Combatant also has an actual Attributes status field. "Status" therefore means two unrelated things in one class. That is the root of the confusion: names that no longer match their use, not a defect in logic.

I prefer renaming at the source over adding comments or wrapper accessors. Comments don't follow the field into every caller. Accessors would leave the misleading fields in place, and the tests reach into package fields directly anyway. So Combatant gets skillSlots and skillCount, and the membership check becomes hasSkill, which probably just scans skillSlots. In the same pass I'm fixing the other misnamed Combatant fields. The setLevel parameter is a level, not a turn. loadDrops really loads stat growth. On the menu, itemIds and itemCursor become typeIds and typeCursor. On GameShopMenu, selectedTab is the selected offer and messageTemplate is the pay prompt. purchasingFlag is the win-the-battle offer that leads to queueChoice, so it becomes winBattleFlag, and lockSkillFlag becomes lockPickFlag. The returnItem call on Game becomes cursorToMap, and the battle screen's onLeave becomes onStart, which is where the setSpriteValue call sits.

Because this is pure renaming, every value the tests assert has to stay as it is. That covers the leader starting with fewer than two skills, growing by one after the first book, and staying at 6 after a replacement. It also covers the paid path ending at 3 skills, 1000 gold and skillLocked set. The one trap is a partial rename. A member that is both read and written, like the skill slot array that the constructor initialises to -1 and setSkill and the replace screen use, has to be renamed everywhere or compilation breaks. I'm relying on the compiler here and not on search and replace. That matters because "status" is also the name of the real field I must leave alone.

Besides this test, SuperShopTest uses selectedTab, messageTemplate, purchasingFlag, lockSkillFlag and statusCount and needs the same treatment. The battle screen's check and clearing of the shop flags and its pending-item call must follow too. The menu class that owns the type tab arrays still needs a look for every reader of the old names.

As for tests, the existing assertions are the pin. After the rename, the storage tab walk and its type count, the book-learning path, the six-skill replace screen and the declined-then-paid full-grid path must all pass with the same numbers. No new behavioural test is needed. What matters is that the same scenarios, read through the new names, still describe the same outcomes.